When the schedule service fails or returns an error, the schedule screen keeps spinning forever and shows nothing, even when classes from an earlier visit are stored on the device. Offline mode reads those stored classes, but it only ever has the very first schedule that was downloaded, because later answers are never saved. The schedule screen should fall back to the stored classes whenever the service fails. With nothing stored, it should show the error message instead of loading endlessly. Offline it should show the latest schedule received. Students rely on this screen to see their current classes.

Right now `loadData` clears `studentSchedules` and calls the service. On success it fills the list, builds the spinner and saves the rows. The non-2xx branch and `onFailure` only set `recyclerMessage`, to the bad-request text or the network-error text. Neither builds a spinner or a list, so the progress bar never goes away and the message is never displayed. `fetchLocalData`, which turns every `Horarios` row into a `StudentSchedule` and builds the spinner from them, is only reached on the offline path.

The storage side has a related problem. `saveDataIntroDB` first queries `Horarios` and writes rows only if the table is empty. The first non-empty answer is therefore kept forever. A later semester, or a changed group or classroom, never reaches the cache. Offline, and on any fallback I add, the student could see an outdated timetable.

My plan is to reuse `fetchLocalData` as the error fallback. In both error paths I set `recyclerMessage` first and then call it. That way, if the table is empty, whatever is displayed carries the right error text. `onFailure` already checks `isAdded()`, so I wrap both statements in that check, because `getResources()` and the view work both need an attached fragment. I also need to confirm that the non-2xx branch runs under the same attached check; it probably does, given how it is nested. I prefer this to a separate message-only branch, which would ignore cached rows that could still help the student. The record detail screen already falls back to stored rows in the same way.

The empty-table case needs care. `createSpinner` with an empty list selects no day. The day-selection callback therefore never fires and no recycler gets built, which is why the screen currently hangs. After building the spinner, `fetchLocalData` will call `createRecycler(studentSchedules, null)` when the list is empty. That shows the empty list, with the error text on the error paths. Offline, `recyclerMessage` is still null at that point, so the offline empty state stays as it is now. When rows exist, the spinner selection drives the list as it does today, so I leave that path alone.

For caching, `saveDataIntroDB` will drop the existence check. It will clear the table with DBFlow's `Delete.table(Horarios.class)` and then write the new rows. I considered updating rows in place or merging by code. I rejected that because a class dropped from the schedule would linger as a stale row; full replacement is simpler and matches what the service just said. The caller probably saves only non-empty responses, which means an empty answer would not wipe a good cache. I should confirm that before relying on it. I also need the `Delete` import and updated comments on the class, `loadData` and `fetchLocalData`.

Tests should cover several cases. A failing service with stored `Horarios` rows should show those rows under the spinner. A failing service, or an error response, with an empty table should hide the progress bar and show the network-error or bad-request text. A second successful response should replace the cached rows, so the offline view then shows only the newer schedule. The error-path tests that already exist for other screens are a good model for these.